The phone-number and SMS-code verification screens need the same four visual states the verifier base already expects: normal, verifying, success and fail. Each state has to colour the input, show a message and enable or disable Continue. Today every screen would have to wire these states itself. That duplicates code and risks the screens drifting apart in how a check looks and whether Continue can be tapped.

VerifierActivity holds the shared fields stateNormal, stateVerifying, stateSuccess and stateFail. It also has tvMessage, tvContinue, the colour constants VALUE_* and MESSAGE_*, and an enable helper. Nothing builds the states from a given screen's views, though, so each subclass would repeat the same assignments. The new phone screen's input is a card wrapping a TextView, while the SMS screen's input is a single EditText. Because of that, the builder takes the background view and the text view separately, and the SMS screen can pass the same view twice. Only the three message strings that differ per screen are parameters. Success always uses R.string.verification_success, and each state always uses its own R.drawable.verification_* background. A private getState returns a State lambda, which keeps the four states uniform.

Continue is enabled in normal and fail, and disabled while verifying and after success, so the user can't resubmit mid-check or after a pass. I need to add the android.view.View import. Subclasses must call initStates before stateNormal.set(), or the fields stay null. A test should open each verifier screen and check the input background, the message text and colour, and whether Continue is enabled in each of the four states.